The named thread factory still carries leftover plumbing: it looks up a thread group through the deprecated security manager, invents a pooled fallback name when no prefix is given, and forces normal priority on every thread. I want a lean factory whose threads are simply named from the caller's prefix, counted per factory, and marked daemon as requested.

Today NamedThreadFactory keeps a static POOL_SEQ to build a "pool-N" prefix when the given one is blank. It resolves a ThreadGroup from System.getSecurityManager(), which is deprecated, or else from the current thread. Each new thread is created in that group with a stack size of 0, and its priority is reset to NORM_PRIORITY. Our callers always pass a meaningful prefix, so I drop the fallback and the group lookup. The factory then keeps only the prefix plus "-thread-", the per-instance threadNum counter and the daemon flag. newThread becomes a plain new Thread(runnable, name) followed by setDaemon.

Without the fallback, a null prefix produces names starting with "null-thread-" and an empty one "-thread-", so the javadoc should say a prefix is expected. Threads now inherit group and priority from whichever thread calls newThread. I should check that no caller runs at a raised or lowered priority. A test should check that names run prefix-thread-1, -2 and so on within one factory, that two factories count independently, and that the daemon flag holds for both true and false.